The activities still wrap every findViewById lookup in an explicit cast to the target view type: ImageView, TextView, StickerView, AdView, Gallery, RelativeLayout, BottomBar, SeekBar, GridView, ListView and Button. Since findViewById became generic, these casts are redundant. The IDE flags each one, which clutters the code and hides warnings that matter. The aim is to drop the redundant casts consistently across the sticker, eraser, text and other screens, with no change in behaviour. Every view should still bind to the same field or local variable as before.

In the sticker activity, onCreate and onCrt fetch each view with findViewById and cast the result by hand. That covers objectimage, selectedImageView, messageView, adView, simpleGallery1, mlayout and the local bottomBar. With the current support libraries, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local. The eraser and Firetext activities follow the same pattern, including lookups on dialogs such as dialog.findViewById and dlg.findViewById, and on the ColorPicker through cp.findViewById. Those dialog lookups probably rely on the same generic signature and still need a look.

I am removing the cast and nothing else. I am not switching to view binding or a binding library. That would change how the layouts are wired and touch every screen, which is far more than clearing these warnings needs. Removing the casts does not change the runtime behaviour, because the generic method still performs an unchecked cast to the inferred type. A mismatched id still throws ClassCastException at the assignment, just as before. All the unrelated logic stays exactly as it is: the byte-array "image" extra, the ad loading and the listeners.

The one edge case is any lookup whose result is passed straight into a method call rather than assigned. There, inference has no target type, and the cast may still be needed. The lookups I am changing are all plain assignments. No new test is needed beyond a successful compile, and each changed screen should still open with its views bound as before.